Cookies that are saved to storage and loaded back lose their host-only status. After a restart, a cookie the server set for one exact host is also sent to that host's subdomains. Persisted cookies should come back scoped exactly as the server set them.

When saving, each cookie is written as a JSON object with name, value, expiry, secure, httpOnly and other fields. Whether the cookie was host-only is not recorded. When loading, the builder always calls domain(domain). OkHttp treats that as a domain cookie that also matches subdomains. So every host-only cookie is widened the first time it is reloaded. The cause is that the flag is dropped on save and cannot be rebuilt from the stored fields, so the fix has to cover both directions.

I will store cookie.hostOnly() as a "hostOnly" field. On load, I will call hostOnlyDomain(domain) when it is true and domain(domain) otherwise. Entries saved before this change have no such key. Because optBoolean returns false for a missing key, those entries keep loading as domain cookies, as they do today, until the next save writes the flag. A test should check that a saved and reloaded host-only cookie still reports hostOnly and does not match a subdomain URL. It should also check that a domain cookie still matches subdomains, and that an entry without the key loads without error.